The WeChat login handling in LoginNewActivity checks the incoming event type against a bare literal 8. Nobody reading it can tell what that number means, and it could drift from whatever sends the event. The check should name the WeChat-login event type it means, and login behaviour should stay exactly as it is.

Right now onEventMainThread in LoginNewActivity receives a MessageEventVo and compares getEventType() to the literal 8. When they match, it re-enables wechatLogin and passes the event's message to getAccessToken. LoginActivity has the same magic number in its switch, where a comment says the case is a WeChat authorization returning a code. I'm tidying both activities in the same pass. The event package already has IMessageEvent, and I'll point the comparison at its EVENT_TYPE_WECHAT_LOGIN constant, which still needs a check that it equals 8.

I'm not introducing an enum or a separate subscriber, because that would mean touching the code that posts the event. Using the interface constant keeps the sender and both receivers on one definition. The only edge case is the constant's value: if it differs from 8, WeChat login stops working without any error. A test should post a MessageEventVo carrying that type and a code, then assert that wechatLogin is enabled again and that getAccessToken receives the code.